In the Wi‑Fi selection screen, the list-building code in refreshWifiList keeps its scan results in three local lists named macList, macList2 and macList3. Those names say nothing about what each list holds. Only the comments reveal that one holds 5 GHz networks that sort after 2.4 GHz and another holds 5 GHz networks the device cannot join. The method's doc comment also refers to these opaque names. I want the lists, and the doc comment that refers to them, to make their roles clear. The ordering and content of the displayed list must not change.

Today refreshWifiList splits each scan result into one of three buckets. The first branch handles 5 GHz networks the device cannot use and puts them in macList3. The branch for is5GHz && after5G puts 5 GHz networks that should follow 2.4 GHz into macList2. Everything else goes into macList. After that, each list is sorted by signalStrength from strongest to weakest and appended in order. First comes macList, then macList2. When allow5G is false, a type 3 separator is added, followed by macList3, and finally the footer. The logic works. The problem is that macList2 and macList3 only hint at "another list", so anyone reading the method has to rely on the comments to know what they mean.

The fix is a pure rename. macList2 becomes later5GList, because its entries are the 5 GHz networks placed after the 2.4 GHz ones. macList3 becomes unsupported5GList, because it holds the 5 GHz networks only shown below the separator when allow5G is false. I'm leaving macList as it is. It acts as the general "everything else" bucket, and it may also hold 5 GHz entries when after5G is false, so a band-specific name would mislead. I'm also not restructuring the branching or merging the sort calls. That would mix a behaviour-sensitive edit into something meant to be safe to review at a glance.

All of these variables are locals inside the background task, so nothing outside this method can depend on them. Still, every use has to change together. That means the declarations, the add calls in both branches, both Collections.sort calls and both addAll calls. The doc comment above refreshWifiList mentions "sorted macList2", so it needs the new name too, or the comment stays stale. The Chinese comments describe behaviour, not names, so they can stay as they are. The English comment about after5G keeping every 5 GHz network below every 2.4 GHz one also stays accurate after the rename.

No behaviour changes, so a test should pin down the existing ordering. Feed in a mixed scan and check that the rows come out in this order: type 0, type 1, the general bucket sorted by descending strength, then the after5G 5 GHz bucket, then the separator and the unsupported 5 GHz rows, but only when allow5G is false, and the footer last. If that test passes both before and after the rename, the rename is done correctly.